The second audio picker, the one in the function package, is broken in two ways. When it opens, its lists of recordings are never displayed, so a user cannot pick anything. Also, when it is opened with a limit of one file, the limit is not enforced, so a second tap adds a second file. The picker should page through its lists and show the recordings. It should also hold every limit, including one, showing its "最多添加…个音频文件" toast and refusing any file past the cap.

In AudioSelectActivity the fragment setup builds fragmentList and appends audioListFg with its max_select_num argument. Nothing ever gives the listContent pager an adapter, so the fragments probably never attach and the lists stay empty. The picker in the currentfun package already pages its fragments with MyFragmentAdapter. Passing the support fragment manager and fragmentList into that adapter is the smallest way to get the same behaviour, and it is better than writing a second adapter. The one wrinkle is the currentfun import it needs.

In AudioFragment1 the cap check is wrapped in `if (maxSelectNum != 1)`. With a limit of one, a tap on an unselected song goes straight to confirmSelect, and the selection can grow past one. The fix is to drop that guard. The `instanceSelectList.size() == maxSelectNum` check then applies to every limit, so at one selected with max one the fragment shows the toast and returns. I am keeping the check as equality rather than `>=`, because the list should never exceed the cap once the check always runs. I will reword the comment so it no longer describes the exemption.

The new test should create two short wav files in AppAudioPath.recordPath using ffmpeg. Because the selection is shared, it should clear APPSelectData first. It then builds the function-package activity and takes the cv_belong_fg_audio list from the second fragment, waiting until it has at least two children. Tapping the first row should show "1个" at the bottom and enable next. Tapping the second row should leave the label at "1个", which pins both the paging fix and the limit fix.